Several PublicConfig helpers (initUser, getDealerId, getOrgId) store a result in a throwaway local and then return it. In getOrgId that local is even named dealerId, which misleads readers. Simplify these helpers to return directly, with no change in behavior.

Right now initUser parses the JSON into a local mUser and returns it. getDealerId and getOrgId each put getmUser()'s field into a local and return that. The getOrgId local is called dealerId, probably left over from copying getDealerId, and it suggests the wrong value to anyone reading it. The fix is to return each expression directly. That removes the misleading name rather than renaming it. It is the smallest edit that makes intent clear, and it lines up with the other cleanup going on, where params becomes path in the HttpUtil request helpers and the getUser argument in IWebManager gets a clearer name.

Behavior has to stay exactly the same. initUser still calls toString on its argument, so a null input still throws NullPointerException, as its doc comment says. The two getters still read from whatever user setmUser last cached. If getmUser() returns null they still fail as they do today. No caller needs to change. A test should check that initUser produces the same User2 from sample JSON. It should also check that getDealerId and getOrgId return the cached user's dealer and org ids, and that getOrgId does not return the dealer id.